The rewards hub screen's view bindings still carry the old "MineTec" name. The header, the header menu and the fragment binding are all called LevelupMineTec…, even though the header binding inflates the levelup_rewards_hub_header layout and the holder and callbacks are named after the rewards hub. The mismatch makes the code hard to search and confusing to read. The bindings should be named for the rewards hub, and every user of them should follow. Behaviour must not change.

CollapsedCallback receives a RewardsHubViewHolder and sets the collapsing toolbar title. It then reads headerBinding as a LevelupMineTecHeaderBinding and sets title to INVISIBLE. Subtitle and description become INVISIBLE too, but only when their text is non-empty. ExpandedCallback mirrors this: it sets the toolbar title to a blank " " and makes the same views VISIBLE. The only problem is naming. The header binding's own doc comment calls it the rewards hub header, and it inflates R.layout.levelup_rewards_hub_header, yet the class still uses the MineTec name. The header menu and fragment bindings have the same mismatch.

I'm renaming the binding classes to LevelupRewardsHubHeaderBinding, LevelupRewardsHubHeaderMenuBinding and LevelupFragmentRewardsHubBinding. That covers the constructors, the inflate and bind return types, and the final constructor call. In this file I'm changing the import, the local variable's type and its name, so it no longer reads levelupMineTec…. A typealias or a thin wrapper would keep the old name alive, which defeats the point.

The visibility logic must stay exactly as it is. INVISIBLE keeps the header's height while collapsed. Empty lines are left GONE in both callbacks. The null-check message strings and the field names title, subtitle and description do not change.

Outside this file, ExpandedCallback, the RewardsHubViewHolder fields and casts, and the two binding classes need the same rename. Anything else referring to the old names, such as a fragment or other inflate call sites, still needs a look, and so does whether any layout file names need to follow. A test would check that collapsing hides the title and only the non-empty lines with INVISIBLE, and that expanding restores them.